The "msg title", "msg all" and "msg ab" subcommands throw an exception when the player name or the message text is left out, or when the named player is not online. They should fail gracefully, so the sender sees the usage hint instead of an internal error.

Right now each of the three msg branches reads args[2] and args[3] and calls Bukkit.getPlayer on the name without any checks. Too few arguments gives an ArrayIndexOutOfBoundsException. An unknown or offline name makes getPlayer return null, so the following sendMessage, sendTitle or spigot() call throws a NullPointerException. Both end up as an internal command error. The branch conditions themselves already read args[1], so it is probably worth checking whether an earlier guard covers that index too.

I'll fold both failure cases into one guard per branch. If args.length is below 4 I treat the player as null, otherwise I look them up, and a null player returns false. Returning false makes Bukkit show the command's usage line, which is better than a bare error. I could write a separate message for each case, but that would change behaviour more than this fix needs. A test should check that a short argument list and an offline player both return false without throwing, and that a valid call still delivers the title, chat message or action bar.